When no SD card is mounted, the container result screens store shared files in the app's "files" subfolder, giving "/data/data/com.tallenor/files/ShareFile/". The fixed phone-path constant in these activities still names a demo package, "com.example.sharedemo". Every result screen should fall back to one fixed, known location, "/data/data/com.tallenor/ShareFile/", so shared files end up in a single, predictable place.

In this activity, getFilePath starts with an internal default of getFilesDir() plus SHARE_FILE_PATH. It switches to the external storage root plus "/ShareFile/" only when checkSDCard() passes. The else branch repeats the getFilesDir() value, and an exception leaves the default in place. getFilesDir() adds a "files" segment, so the fallback is not the directory the PHONE_PATH constant describes. That constant also still points at "com.example.sharedemo", which is not this app. The fix is to correct PHONE_PATH to "/data/data/com.tallenor" and build both the default and the else branch from PHONE_PATH plus SHARE_FILE_PATH. The javadoc also needs updating so it stops describing the files folder.

I could keep getFilesDir() and only fix the constant. That would leave the two pieces disagreeing, and the goal is one fixed folder. The sibling result activities get the same change so they all resolve to the same fallback. One of them builds the path from a literal instead of the constant, and I should confirm it produces the same string. A test should check two cases. With storage unmounted, getFilePath returns "/data/data/com.tallenor/ShareFile/". With storage mounted, it still returns the external root plus "/ShareFile/".